Several screens name their views and helpers in ways that hide what they hold. The home screen keeps its ad banner in a field called `my` and the banner container in `linearlayout`. Other screens have similar problems: a text view called `bWeatherUrl` that actually shows a temperature, edit boxes with capitalised names, and adapters called `popAdapter` and `popAdapter2`. I'd like these renamed so each name says what it refers to. Behaviour must stay exactly the same. The point is that the next person can read the banner and ad-loading code without having to trace every field.

In HomeActivity, findView creates a C_ViewPager_View into `my` and looks up R.id.img_id into `linearlayout`, then registers the click listener on it. onDestroy calls `my.stopAutoViewPager()`. When the ads come back with a "0000" response code, the callback passes the list to `my.setImgurls`, turns auto-scrolling on only when `!isDestroyed()` holds, and adds `my.loadView()` to `linearlayout`. None of this logic is wrong. The names just say nothing. `my` reads like a placeholder, and `linearlayout` only states the type. I'm renaming them to `bannerView` and `bannerLayout`, because both exist only to show the ad banner.

The alternative would be to restructure the banner setup while I'm in here, for example by moving the view creation into the ad callback. I'm not doing that, because it would change when the view exists and could affect onDestroy, which calls stopAutoViewPager unconditionally. A rename alone keeps every call and its ordering the same. That includes the isDestroyed guard, so a screen destroyed before the ads arrive still never starts auto-scrolling. The existing comments about the "0000" check stay as they are.

The same kind of cleanup applies elsewhere. In WelcomeActivity, `loadingIv` becomes a layout name and `DbInit` becomes lower camel case. In FlyOrderDetailsActivity, the two temperature text views stop being called weather URLs. In W_AddPassengerActivity, the edit boxes and the two pop adapters get names that tell them apart. Because these are private or package-private fields or locals, the compiler will catch any use I miss, but I still need to search each class for leftovers. No test should change. The thing to confirm is that the build passes and the home banner still loads, scrolls and stops on destroy just as before.